On the charge bill screen, coming back to the screen after loading more pages re-fetches whatever page was last loaded and appends it, so bills show up twice instead of the list refreshing. A failed load-more also leaves the screen thinking that page was loaded, so the next attempt skips it. Returning should refresh from the first page, and failed loads should be retried.

Right now onResume calls queryBillList(curPage). That only replaces the list on a resume while curPage is 1, as on the very first resume. After the user has loaded page 2 or 3 and then leaves and returns, the same later page is fetched and appended, which duplicates entries. queryBillList also sets curPage before sending the request, and the completion callback checks curPage == 1 to decide whether to call finishRefresh or finishLoadMore. Because curPage is a shared field, a second request started before the first one finishes can change it, and then the wrong indicator gets stopped. On error nothing restores curPage, so it stays one page ahead of what was really loaded. A later load-more, which probably computes curPage + 1, then skips a page.

My plan is to have onResume always request page 1. That matches the intent of a refresh. I'd rather not reset curPage in onResume itself, because queryBillList already sets it. In the completion callback I'll branch on the captured page parameter instead of curPage, so each request stops its own indicator. In onError I'll set curPage back to page - 1 when page > 1. For page 1 I leave it at 1, since there is nothing below it. Tests should check three things: a resume after a load-more replaces the list with page 1, a failed load-more of page 3 followed by a retry requests page 3 again, and the refresh or load-more indicator is always the one that gets finished.